The click handler for related-video and ad rows in the video play screen tells rows apart by bare numbers 1 and 2 for the item type. It is hard to see what each number means, and the handler can drift from the list adapter's own types. It should use the adapter's named row types so the two stay in step.

In onClick, the shared case for list_item_video and list_item_ad reads an Integer tag stored under R.id.list_item_video. It skips type 1, treats type 2 as an ad, which it casts from the default tag to KyxAdData and logs as ad_clk, and treats everything else as a related video. The comment says the same thing in numbers. Nothing in the activity explains that 1 means a loading row and 2 means an ad. That meaning probably lives in VideoListAdapter, which sets these tags. I plan to compare against VideoListAdapter.TYPE_LOADING and VideoListAdapter.TYPE_AD. I still need to check that those constants exist with the values 1 and 2, since if they differ the behaviour would change.

I am not adding local constants in the activity, because that would only copy the numbers again and could fall out of step with the adapter. The branches and the unboxing stay as they are, so a view missing the Integer tag still fails. I will update the comment to describe the cases by name. A test should check that a loading-row click does nothing, that an ad click fires ad_clk with the ad's id and title, and that any other type takes the related-video path.